The console's Help > Overview should show the console's own overview. Its contents pane should hold an entry for the console and one for each loaded tool's help, and choosing an entry should show that page. This needs an end-to-end test against a management server. Writing that test means the other test class must be able to find a frame's menu item by its command.

In EditConsoleTest, menuItem(String) is an instance method. It looks up the JMenuBar inside the test's own frame field and then searches its menus for the item with the given command. OpenConsoleTest builds its own console frame and needs to click "vconsole.displayhelp" there, so it cannot reach this helper. It already calls EditConsoleTest.find and waitForWindowWith statically. The simplest fix is to make menuItem static and pass the Container to search. I don't want to copy the lookup into the other class. Every caller here (the add-folder check, the save-console click, clickMenu and enabled) then passes frame explicitly, and its behaviour stays the same. Any other callers in the project probably need the same edit, so I still need to check for them.

The new OpenConsoleTest should click Help > Overview and wait for the JHelp window. It should check that the title is "Console Overview". It should also check that the contents tree has one entry more than the number of tools, with the console's entry first and each tool's text included. Finally, selecting row 1 should show the page for that entry.